Several activities, including the POI video detail screen, have members with dollar-sign names such as binding$delegate, viewModel$delegate, start$default and startObserve$updateBadges. These names are awkward to read and search for, and they don't say what the member does. Give them plain, descriptive names that follow a consistent style across the activities, without changing behaviour.

In this activity, the lazy binding field binding$delegate holds a LazyKt.lazy over a BindingInitializer for R.layout.activity_poi_video_detail, and getBinding() casts its getValue() to ActivityPoiVideoDetailBinding. The Navigator companion has start$default. It passes Boolean.FALSE as isOpenComment when bit 8 of the mask is set, and otherwise passes the argument on. I'll rename the field to bindingLazy, which says it is a Lazy holding the binding, and the bridge to startWithDefaults. The logic stays the same: the same initializer, the same cast, and the same (mask & 8) check. I could have hidden the fields behind private accessors, but that would change the public surface more than a rename does, so I'll only rename.

The same renames go into the other activities: bindingLazy and viewModelLazy, and the startObserve$ helpers lose their prefix. Callers of start$default elsewhere in the project probably exist and still need a look, because any caller I miss breaks the build. A test should check that startWithDefaults with bit 8 set sends false for isOpenComment, and that getBinding() still returns the same instance each time it is called.